The test meant to show that a second tap within half a second is dropped does not really check that. The item count is asserted before the second tap happens, and the timing against earlier taps is loose. The test should prove the dropped tap changes nothing.

Right now the test taps "fans_zhidai" through the `phone.tap` helper and asserts `10 + 1` items. Only then does it idle 100 ms and click "fans_zhidai_xiaji". Nothing is asserted after that click until the later scroll, so the claim that the quick second tap changes nothing is never checked directly. I'm also not sure how much time `phone.tap` advances. That makes it unclear whether the "fans_zhidai" tap lands outside the debounce window of the earlier "fans_zhidai_xiaji" tap, and whether the follow-up click really lands inside its own window.

I'll make the timing explicit on the main looper. First I idle 600 ms so the first tap is clear of the previous one. Then I call `performClick` on "fans_zhidai" directly, idle 100 ms, and click "fans_zhidai_xiaji". After a settle I assert `10 + 1`, so the count is checked after the dropped tap. The later scroll and the `13 + 1` assertion stay as they are. That still covers the next page loading on scroll.